Callers of the Torratec design-system views still set `title`, `style`, `theme`, `size` and similar values through explicit setter calls such as `setTitle(...)` and `setStyle(...)`. Call sites should use Kotlin property assignment instead, so they read idiomatically and match code that already does this.

In the brand banner, `setBrand` sets the brand cell's title through `setTitle`. `updateFollowToggleButtonState` switches the follow button between `TorratecButton.Style.DEFAULT` when the brand is a favourite and `FILLED` when it is not, and it does this through `setStyle`. The same pattern runs through adapters, modals, the input bar and the chat view. It looks like these components now expose `title`, `style`, `theme` and `size` as Kotlin properties, and some code, like `theme = ...` in the bundle delegate, already assigns them directly. I'll switch to property assignment everywhere rather than keep a mix of the two forms.

The change is purely mechanical. The follow and following text and the chosen style per branch stay exactly as they are, so behaviour should not change. Still, I need to check that every property setter runs the same side effects as the old setter, for example restyling the button or re-laying out the cell. Java-style accessors on any components still in Java should also keep resolving as synthetic properties. A test only needs to confirm that the follow button still shows the right text and style for both favourite states.